Each of the NIM test classes (audio, history, message, receive, and probably others) carries its own copy of a small `im` helper that routes calls through `page.call("NeteaseIMPlugin", "imMethod", ...)`. Each also repeats the same `loginNIM` call with a fixed app key, account and token. The copies can drift apart, and every new test file has to paste them again. The test page object should offer one shared way to make a NIM plugin call and one shared way to log in. The test classes should use that instead of their own copies, with no change in what the tests check.

Right now `NimAudioTest` defines a private `im(String function, JSONObject params)` that forwards to `page.call("NeteaseIMPlugin", "imMethod", function, params)`. Its `@Before` logs in by calling `im("loginNIM", ...)` with appKey "k", account "me" and token "t". `NimHistoryTest` and `NimReceiveTest` have the same two pieces word for word. `NimMessageTest` has the same `im` plus a separate `login()` method, because some of its tests run before or without a login. One test in the audio class, `recordingStopsAtTheLongestTime`, skips its own helper and spells out `page.call("NeteaseIMPlugin", "imMethod", ...)` in full. That is exactly the kind of drift the duplication invites.

The plugin name and the `imMethod` action are facts about the page's bridge, not about any one test. So the helper belongs on the shared `Page` test class. I'll add `page.nim(function, params)` returning a `Page.Callback`, and `page.nimLogin()` wrapping the login with the same fixed credentials. A shared base test class would also remove the copies. But the tests already hold a `Page` and go through it for everything else, and a base class would force an inheritance structure onto classes that otherwise don't need one. Adding two methods to `Page` is the smaller step.

In this file the change is mechanical. `@Before` becomes `page.nimLogin()`, the private `im` goes away, and every `im(...)` call becomes `page.nim(...)`. That includes the ones inside the `end` and `record` helpers and the playback test. The spelled-out call in `recordingStopsAtTheLongestTime` switches to `page.nim` too. The arguments, the order of calls and the looper idling stay as they are. For example, `end` still idles the main looper after the call, because the recorder answers only once the looper runs. The assertions are not touched.

One edge case concerns the login. `nimLogin` must send exactly the same `loginNIM` parameters as before. Any test that checks the account "me", for example as the sender of outgoing messages, must still see it. It also needs to be a plain call, not a blocking wait on the callback, because the old code ignored the callback too. In `NimMessageTest` the login stays per test, with `page.nimLogin()` in place of `login()`, since not every test there logs in first.

Beyond this file, `Page` itself needs the two methods. `NimHistoryTest`, `NimMessageTest` and `NimReceiveTest` need the same substitution. Any other test that calls `page.call("NeteaseIMPlugin", "imMethod", ...)` directly still needs a look, to be moved over for consistency.

No new behaviour is being tested. What has to hold is that the existing tests pass unchanged: recording start and stop, the 60000 ms timeout, playback marking the message as read, and the error when the file is missing. Those tests passing through the new helpers is what confirms the refactor kept the behaviour the same.